The tools grid in the 七星彩 home fragment binds its cells through holder setters with numbered names, setText3 and setImageResource2. These names say nothing about what makes them different from the plain setters. The binding should use the standard setText and setImageResource calls. The grid must look and behave exactly as before, with the same icons, labels and badges.

In bindViewHolder for toolsAdapter, the code sets the label with setText3 and the icon with setImageResource2. It then shows or hides the tag badge: it hides the view when item.tag is null, and for "热", "新" or "限免" it makes the view visible and sets tools_hot, tools_new or tools_free through setImageResource2. It is unclear why the numbered variants exist. The call chaining suggests they return the holder, just as the plain setters must. I want this fragment to use setText and setImageResource. Before I switch, I need to check that the plain versions on the ViewHolder exist, return the holder so the chained call still compiles, and behave the same. If they differ, I need to know how.

I am changing only the method names, not the branching logic. A tag that is non-null but matches none of the three strings still leaves the badge's earlier visibility alone. That matters when views are recycled, but it is outside this task. Other callers of the numbered setters probably need the same change. If those variants are deleted, a project-wide search is needed first. A test should check that each tag value gives the right badge drawable and visibility, and that the label and icon match the ToolItem.